Tests can only open a new game already standing on a chosen map and tile through a private helper inside the battle tests. The new shop tests, and likely others, need the same start, so it should be shared by every test rather than copied.

Today the battle test class keeps a private goTo that starts the driver and forces the title screen if another scene is current. It then starts a new game, sets GameConfig.selectedClass, savedCol and savedRow, requests a MapScreen and waits for it. The shop tests need exactly this start before they talk to a keeper. Copying the helper would mean two versions drifting apart. So I'm moving it into GameDriver as a public static method next to newGame and waitFor, where every test already looks. Inside the driver it can use the static game field and waitFor directly instead of the returned Game and qualified calls.

The title check matters: a previous test may leave the game on a map or in battle, so goTo must return to the title before newGame. The battle tests then call GameDriver.goTo, and their private copy goes away. Their passing unchanged, plus the shop tests reaching a MapScreen at the requested tile, pins the behaviour down.